The sync code has misspelled or meaningless identifiers. Examples are the local "teargetRef" in the item-building loop, parameters named arg0/arg1 in the exception constructors, and "syncSyncName" in the listener interface. These make the code harder to read and search. I want consistent, descriptive names throughout, with no change in behaviour.

In the SyncSourceHandlerImp loop that builds item TLVs, each SyncState yields a target reference held in a local called teargetRef. It is null-checked and only then wrapped in a TargetRefTlv, so an item has no target reference when the state has none. The misspelling is cosmetic, but it breaks searches for "targetRef" and looks careless next to getTargetRef. I am renaming the local to targetRef and keeping the null check and the TLV construction exactly as they are.

The same cleanup covers the other files. Exception constructors get message and cause in place of arg0/arg1. SystemListener callbacks get syncSourceName in place of syncSyncName. findSyncSource gets a lower-case syncSourceName. An entry parameter becomes loEntry. All of these are pure renames of locals and parameters, so callers are unaffected. Any implementors of SystemListener elsewhere may still want their parameter names aligned, which needs a look. Tests only need to confirm the project still compiles and existing sync behaviour holds.